The account-summary request class is written against unclear one-letter types and methods (com.a.a.a.o, com.a.a.u, com.a.a.t, l()) instead of the readable Volley names. That makes it hard to read and maintain. It should use the real Volley request and listener types, with the same form parameters and behaviour.

AccountSummaryRequest extends com.a.a.a.o and overrides l() to return a raw Map. That map holds form parameters such as client_id and userid, read from the activity's prefs. The constructor takes com.a.a.u and com.a.a.t as listeners. These names say nothing about intent, and the raw Map loses type checking. The sibling classes (RedeemRequest, PointStatusRequest and the listener and error-listener classes) are being moved to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError. This class has to move with them, or the constructor will stop accepting the new listener types.

I make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. I override getParams() to return Map<String, String>, keeping the same keys and prefs lookups. Callers that build this request probably still need a look to confirm they pass the new listener types. A test should check that getParams() still returns the expected client_id and userid values from prefs.